Mail templates with accented text arrive garbled. A French template whose subject, body and sender name contain characters like é, à or ö should reach the recipient exactly as written. Also, an error mail sent to one given address wrongly says it is an AdminGroup notification; only mail actually sent to the admin group should say that.

Today `Mail` hands the rendered text to `msg.setContent(message, contentType)` with the template's content type, often plain "text/plain" with no charset. The body is then written and labelled without UTF-8, so accented characters break. The sender is built by wrapping `fromName` in quotes and angle brackets and letting `InternetAddress` parse the string, so a non-ASCII display name is never encoded. I will add "; charset=UTF-8" only when the content type names no charset, checking case-insensitively, so templates that declare their own charset still work. I will use the three-argument `InternetAddress(from, fromName, "UTF-8")` constructor, and set the text part of the attachment branch to UTF-8 as well.

In `Util`, `getErrorMailInfo` always puts "AdminGroup" into `notificationtype`, even for the overload that mails one given address. I will pass the type in: "AdminGroup" from the group overload and empty from the direct one. The tests should send a French accented template with accented data and check that the subject, the rendered body ("Grüße est prête") and the decoded sender personal name all match. The direct error mail should assert that the body lacks "Notification type: AdminGroup". The subject path probably needs a look too.